In the round breakdown's damage bucketing, the two entities pulled from a damage source have names that don't say which is which. One is the thing that directly dealt the hit, such as an arrow, TNT, a creeper or a player. The other is whoever is ultimately responsible. The owner-resolution comment calls the second one "the source entity", which is easy to confuse with the first. Anyone changing the attribution logic has to work out which variable is which before touching it. The code should make the distinction obvious. Bucketing results must stay exactly the same.

In `cause`, `source.method_5526()` goes into `atk` and `source.method_5529()` goes into `dmgEnt`. Everything hinges on the first: a null return falls back to the source's plain type name, it is what gets checked for a Tracker tag, it is tested as a projectile for its owner, and it decides the kind bucket (creeper, tnt, melee, or the registry path). From that usage it is the entity that directly delivered the hit. `dmgEnt` is only a last-resort owner, so it acts as the responsible party. The trouble is that "atk" reads like "attacker", which suggests the responsible player, and the comment's "the source entity" doesn't tie to either variable.

I'll rename them `immediate` and `causer` and point the owner-order comment at the causer. These are pure local renames. The null early return, the tag, projectile-owner and causer precedence, and the instanceof order for the kind all stay the same. I'm not extracting a helper or reordering anything, because the point is readability without any risk of changing which bucket a hit lands in.

No other code needs touching, since these are locals. `accident()` depends on the output format and the "self:" prefix, and both stay put. Existing tests, if there are any, should still pass untouched. The cases worth pinning down anyway: an owned arrow credits its shooter; TNT with no tag falls through to the causer; a null direct entity returns the plain type name; and a self-caused creeper yields the "self:creeper" prefix.